The record screen and the other presenters identify each network request by a bare number such as 1003, 1004 or 1005. The same numbers are repeated in presenters, their activities and switch statements, and one of them (1004, the record clear/top/follow action) is shared between the record list and the tarot screen. Nothing ties these copies together, so a typo or a renumbering silently breaks a request. I want every request code defined once, with a readable name, and used everywhere by that name. The numeric values and behaviour must stay exactly as they are.

Today the record presenter fills its requestCodes array with the literals 1003, 1004 and 1005 and checks the same literals in three places: handleResponse only updates paging when the code is 1003, handleError only shows the error view for 1003 on page 1, and the request switch dispatches 1003 to the list fetch, 1004 to the handler call with actionType, and 1005 to the handler call that always sends action 2. The activity starts the list with startRequestByCode(1003) on init and on refresh. Any mismatch between these copies means a request is never sent or its response is ignored without any error.

I will reference shared named constants in a single RequestCode holder in the http.request package: REQUEST_RECORD_LIST, REQUEST_RECORD_CLEAR and REQUEST_RECORD_MODIFY for this presenter, and similar names for history (1001), info list (1002), yunshi (1006) and the tarot codes. Because the codes are used as case labels, they have to be compile-time int constants, not an enum or values built at runtime; an enum would also force changing the int-based startRequestByCode and cancelByTag signatures across BasePresenter and every caller, which is far more churn than this needs. Keeping the same numbers also means the subscription tags used for cancelling stay identical.

The ordering of requestCodes matters because the switch subscribes with requestCodes[0], [1] and [2], so the array must keep list, clear, modify in that order. REQUEST_RECORD_CLEAR is reused by TaroterPresenter, which is exactly the case where one definition pays off. In that presenter 1012 and 1013 still appear as literals for now; the order-related work there probably deserves names later. The activity's calls and the other presenters' constructors, dispatch checks and finishRequest cancel calls all move to the names in the same step so nothing is left comparing a name to a stray literal.

A test should pin each constant to its old value (1001 through 1011 as mapped), check that starting the list request from the activity still reaches the getRecords call, that the modify path still sends action 2, and that handleError shows the error view only for the list code on page 1.